The share screen test only checks that the sticker list has three adapter items. It never checks what the stickers are called or that choosing one changes the watermark preview. That leaves the sticker-selection behaviour on the share screen untested, so regressions there go unnoticed.

Right now the test in OtherVersionScreensTest waits for ll_stickers to become visible and checks that ddiv_preview has a drawable. It then asserts that the adapter of rv_stickers reports three items: the "no sticker" entry plus the server's two. It never looks at the rendered rows, and it never clicks one. Adapter count alone does not tell me the labels are right or that selection works. I want to assert the visible texts "无贴纸", "新品" and "热卖" in order, using Screens.texts on the RecyclerView.

Then I want to click the first row and expect iv_watermark to be GONE, and click the third and expect it VISIBLE with a drawable. One edge case is that the adapter count can be 3 before layout has attached any children. So I wait until getChildCount() equals 3 before touching getChildAt. Using stickers inside the lambda means the variable has to be final or effectively final. The order of the clicks matters: "none" first, then a real sticker, so that both states of the watermark get exercised.